Creating the deposit document for open game purchases at day close has no automated coverage. When a member has bought game plays that are not yet day-closed, the POS should turn them into one sales document under that member's VIP id, with the right transaction type and total. It should also mark the purchases as closed so they are not collected twice. A test should prove this end to end against the local database, with no error dialogs along the way, so a regression in this money-handling path is caught early.

The routine I want to exercise is the static createDepositDocument on EpbPosFepDocUtl. It reads open rows from GAME_LIST_BUY, joins them to the member and card tables, and writes a POSMAS header, probably with lines and transfer-queue rows too. It reports success as a boolean. Nothing in PosnTest touches it today. I suspect it has also been quietly fragile: the bean-saving helper in EpbApplicationUtility drops REC_KEY from the inserted columns. A freshly built header therefore has no key that the line beans could point to. I still need to confirm how the routine builds its beans. In that helper, a column whose value is another bean also takes the bean object itself instead of its key.

That helper is where I'll put the fix, not a special case inside the deposit routine. In the save loop, a bean that has a writable recKey still set to null gets the next value of REC_KEY_SEQ before its columns are gathered. Beans saved after it can then refer to it. In toColumnValues, a column value that is itself a bean with a readable recKey is stored as that key. This keeps the fix generic for every caller that saves a header together with its children. Hand-assigning keys in one utility would leave the others broken.

For the test, I seed the smallest valid world. I insert member F1 with VIP id V001 and card FEP1 of type V paid in CASH. I add one GAME_LIST_BUY row for item 20001: two plays, sale amount 7.00, PNT 2, same card type. I commit, so the routine's own connection sees the data. I run the call through DialogAnswerer with "OK" as the answer and assert that the returned record is empty, meaning no message box came up. I also assert the boolean is true.

The assertions pin down the contract, not internals. The POSMAS row for card FEP1 must have TRANS_TYPE G and VIP_ID V001. GRANT_TOTAL must equal 7.00, checked with compareTo so the decimal scale doesn't matter. In the same query, a subselect checks that DAYCLOSE_FLG on the buy row is now Y. That covers the double-collection risk. Checking several columns at once also catches a header that gets written but carries the wrong member or amount.

Cleanup runs in a finally block and commits. The queue tables are keyed by REC_KEY_OLD or MAS_REC_KEY_OLD, so I delete those rows through subqueries on the POSMAS rec keys for FEP1 before anything else. Then I remove the game buy, the card and the member. I also need to add the import of EpbPosFepDocUtl. The test opens a new connection from LocalPersistence and reuses the assertEquals and assertTrue style already used in PosnTest.